Several getters in BaseFragmentActivity read a value into a local variable and then return that variable on the next line. This is noise that static analysis flags. The same cleanup is going in across the other base classes and utilities. The getters should return the value directly, with behaviour unchanged.

In BaseFragmentActivity, getToken reads "token" from the private "quadefen" SharedPreferences with a default of "". It stores the result in a local and returns it. The flag getter does the same with "flag" and a default of 0. These locals add nothing. I'm returning the getString and getInt calls directly. I'm not restructuring further, for example by moving preference access into a shared helper, because the aim is a mechanical cleanup that matches the parallel edits in BaseAppCompatActivity, BaseActivity, BaseFragment and the utility classes.

The file name, key names and default values must stay exactly as they are. Callers probably rely on "" meaning no token and on 0 meaning the flag was never set. I'm keeping the existing comment about the flag's default in place. No behaviour changes, so a test only needs to confirm that both getters still return "" and 0 on a fresh preferences file, and return stored values once those have been written.